The HTTP response handlers report outcomes to their Android Handler using bare integer codes. 111 means success, 222 a general error, 333 invalid data and 444 access denied with a 403. These numbers are repeated in every handler, and the screens that receive them probably repeat them too. Nobody can tell what a code means without tracing it, and a typo goes unnoticed. The codes should be defined once, with names, and used everywhere. The values should not change.

In the export-clients handler, onSuccess parses the body as JSON. When "status" is "ok" it sends message 111 with the "added" count as arg1. Otherwise it sends 222, and any exception during parsing also sends 222 after logging. In onFailure a 403 sends 444, and every other status sends 222 and logs the throwable. The sibling handlers (add activity, add client, add comment, add ticket answer) follow the same pattern and also use 333 for a validation "errors" object, while delete response templates sends that object with 222. Each number is a literal written inline, so its meaning depends on convention.

I'll define named constants on LimdeskAPI: API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR. Each handler imports that class and uses the names. Nothing new is added to the handlers' own files. I'm keeping plain int constants rather than an enum because Message.what is an int, and the receiving switch statements need compile-time constants. The values must stay exactly 111, 222, 333 and 444, because receivers that still compare against literals would otherwise break silently.

The payloads stay as they are: arg1 carries "added" or an id, obj carries the errors JSONObject or a TicketAnswer. Only the what field gets renamed. I still need to check the receiving Handlers. They should switch on the same constants, or at least see unchanged numbers. Some comments still cite the raw codes, such as the 403 note in the delete handler, and I'll update those. A useful test feeds each handler an "ok" body, a non-ok body, malformed JSON, a 403 and a 500, and asserts that each Message.what equals the matching constant and each arg1 or obj is preserved.